When a playlist load fails while the app is in the background or the screen is stopped, the app can crash trying to show the "playlist is not working" dialog. The no-connection dialog should appear reliably, without crashing, even if the failure arrives after the activity has saved its state. Once the user comes back to the screen, they should see the dialog and be able to retry.

Right now, the method in BaseActivity that shows the no-connection dialog looks up any existing fragment tagged "fragment_no_connection". If it finds one, it removes it in its own transaction with a plain commit(). Then it calls show() on the new NoConnectionDlgFragment. Both of those commit normally. So if loadPlaylist's failure callback runs after onSaveInstanceState, the FragmentManager throws IllegalStateException. A load can easily end while the screen is stopped, so this path is realistic.

I'll build a single FragmentTransaction that does the optional removal and adds the dialog under the same tag, then commit it with commitAllowingStateLoss(). I'm not reaching for DialogFragment.show(), because it always does a normal commit. Merging the remove and the add into one transaction also keeps them atomic, instead of two separate commits that can both fail. The cost is that state saved just before the commit may not include the dialog if the process is killed, which is acceptable for a transient error prompt. The retry listener is set directly on the instance, so it likely won't survive recreation; that is worth checking separately. A test should trigger the failure after onStop and confirm there is no crash, and that the dialog is present when the activity resumes.